In the document-initialisation rule, the blocks that load the RES_ETV and RES_EOV result tables into the ETV and EOV sub-documents reuse the names table_itv and itv, which were evidently carried over from the ITV block. When reading or debugging, it looks as though these blocks fill the ITV data, which is misleading. Each block's locals should be named after the data they actually handle, with no change in behaviour. This is part of a wider cleanup of meaningless or misleading local names across the codebase.

Today, when result.de("RES_ETV") has non-null content and ds_etv is empty, the code casts the content to ArrayList<String[]> and calls it table_itv. For each row it takes ds_etv.at(countDocuments() + 1) into a DataSet named itv and sets COD, DSC, CIF, PER and QTY from col[1] to col[5]. The RES_EOV block does the same against ds_eov with the same names. The logic is right. Only the names are wrong, and they point a reader at the ITV path.

I rename the locals in each block to match its data: table_etv and etv in the ETV block, table_eov and eov in the EOV block. The locals are declared inside each if-block, so the new names can't clash with one another or with the ITV block's names elsewhere in the method. I leave the rest alone: the casts, the index calculation, the field keys and the column offsets all stay exactly as they are. I also don't pull the two near-identical loops into a shared helper, even though the duplication invites it. That would be a structural change beyond this naming pass, and the sibling cleanups in files like DS_Note, R_CheckMopData and D_Plan also stick to renaming.

Nothing else depends on these names because they are method-local. Behaviour doesn't change, so the existing tests should pass as they are. A useful check would feed sample RES_ETV and RES_EOV tables into an empty document and confirm the rows land in ds_etv and ds_eov with the same field values as before.